Several list adapters decide whether to load a group icon, cover image or text field with a project helper for empty strings: most use app.common.util.StringUtil.isEmpty, and one uses a differently named utility. The video group adapter should do this check the same way as the others and stop depending on that project helper. The check guards image loads and view updates, so its null and empty handling must stay the same.

In the video group adapter, both the group-icon branch that calls GlideImageLoader.loadIcon and the one that calls loadAvatar first check StringUtil.isEmpty(bean.getIconUrl()). The adapter imports app.common.util.StringUtil for nothing else that I can see, so it can swap that for the framework's android.text.TextUtils.isEmpty and drop the import. The other adapters (course search, search list, watch log, history, library material) get the same swap, so every screen ends up on one platform helper and not a project wrapper that may be removed. TextUtils.isEmpty returns true for null and for a zero-length string. I still need to check whether StringUtil.isEmpty also treats whitespace-only or a literal "null" as empty; if it does, a blank URL would now reach Glide and show the placeholder rather than leave the old image.

Once every caller is converted, I should search for leftover StringUtil imports before anyone deletes the helper. A test should pin down that a null or empty icon URL skips the load and a non-empty one still calls loadIcon or loadAvatar.